After a restore, the reported failure count is wrong: items that were restored successfully can be counted as failed. The count should equal the requested items minus those actually queued for restore, so users see an accurate result summary.

Both restore paths compute failedCount as total minus batchAction.resultMap.size, and they do it right after batchAction.onFull(). I suspect onFull flushes the batch and probably clears or replaces resultMap. If so, its size at that point no longer reflects how many items were accepted, and successful restores get counted as failures. The recycleIds collection is built as each accepted item is processed, for example the URIs on the internal volume that parse to an id. It is not touched by the flush, so total minus recycleIds.size is the count I actually mean.

I'm making the same fix in both paths and updating the comment about skipped non-internal URIs so it names recycleIds. I still need to confirm that a URI whose id fails to parse never lands in recycleIds, so it counts as failed. A test should restore a mix of internal and external URIs and check that failedCount equals the number skipped.